When the customer service chat screen is torn down without going through its own finish path, the online-state change listener stays registered. This leaks the activity and can deliver callbacks to a dead screen. The listener should always be released when the screen is destroyed.

Today CustomerServiceMessageActivity registers onlineStateChangeObserver through NimUIKit.getOnlineStateChangeObservable() only when NimUIKit.enableOnlineState() is true. According to the comment, finish unregisters it under the same check. onDestroy only calls super.onDestroy(). If the activity is destroyed some other way, for example by the system or through a configuration change, unregistration probably never runs. The observable then keeps a reference to the observer and, through it, to the activity.

I'll add the same guarded call with false in onDestroy. That mirrors the registration, so the listener is only released when it could have been registered. When finish has already unregistered, onDestroy will probably call unregister a second time. I still need to check that registerOnlineStateChangeListeners with false tolerates an observer that is no longer present. I'll update the comment so it names both release points. A test should destroy the activity without calling finish and assert that the observer is no longer registered. It should also check that the normal finish-then-destroy path does not fail.